Picture downloads ignore the "Wi-Fi only" setting the wrong way round. Requests that may use any connection sit waiting for Wi-Fi, while Wi-Fi-only ones download over mobile data. The queue should hold back only the requests marked Wi-Fi only while Wi-Fi is down. Cached picture files should also not leave streams open when writing or reading them fails.

The poll loop in PicturesProvider peeks at the head of downloadQueue. It pauses when `!request.isWifiOnly() && !wifiListener.isConnected()`, so the condition is inverted. A request that is allowed to use any network blocks the queue until Wi-Fi returns, and a Wi-Fi-only request goes straight through. The comment says the same wrong thing. I will drop the negation on isWifiOnly and fix the comment. The peek-not-remove behaviour stays as it is, so a waiting request keeps its place at the head.

While I'm here I want to fix two stream leaks. The DataOutputStream that writes the downloaded buffer is closed only if write and flush succeed, so I'll move close into a finally. Listeners are still notified after the close. The blurred-preview path decodes from `file` but never closes it, so I'll close it after decoding and log any exception rather than fail the preview.

Tests should cover three cases: a Wi-Fi-only download makes no request to the host while Wi-Fi is off, it completes once Wi-Fi comes back, and a non-Wi-Fi-only request still downloads when Wi-Fi is off. The test support needs to toggle the connectivity state and reset the PicturesProvider singleton between tests, so that its Wi-Fi receiver belongs to the current application.